The application class's startup code is hard to read and maintain. It reaches crash reporting, dependency-injection startup and the Kotlin one-argument function type through short, unclear identifiers such as `c_2.a().d(true)`, `h.a.c.d.a_2.b(...)`, `h.a.c.b_2`, `m`, `l`, `n` and `x.a`. Nobody can tell from the code what it configures. The same problem appears in the remote-config helper, the network interceptor and an Epoxy model helper. Startup should keep doing the same work: enable crash collection, start injection with the Android context and the UI and data modules. It should do this through the libraries' documented public names so the code can be read and checked against those libraries.

In `onCreate`, `App` sets `appContext` and `instance`, then calls `com.google.firebase.crashlytics.c_2.a().d(true)`. It then hands a `ModulesConfig` to `h.a.c.d.a_2.b(null, …, 1, null)`. `ModulesConfig` extends `m` and implements `l`, calls `super(1)` and exposes `n(Object)`. That method casts its argument to `h.a.c.b_2`, registers `App.this` through `h.a.a.b.b.a_2.a`, passes the UI and data module list to `receiver.f(...)` and returns `x.a`. The comments already describe the intent: the function receives the object it configures, the App is registered before the module list is added, and a wrong argument type fails the cast. The names themselves carry none of that meaning.

I want every one of these calls expressed through the real library API. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The receiver becomes `org.koin.core.KoinApplication`, configured with `KoinExtKt.androidContext` and `modules(...)`. Koin is started through `ContextFunctionsKt.startKoin` with a `GlobalContext`. `ModulesConfig` becomes a `Lambda` implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. I am replacing names, not changing behaviour: arity stays 1, the order of registering the context and then the modules stays, and the cast-and-delegate shape stays. The comments get updated to the new names. The "n takes a single argument" comment now points at a method that no longer exists, so it needs a look.

The startup call is the part I am least sure of. The old call passes `null`, the config, `1` and `null`, which probably mirrors default arguments. I need to confirm that an explicit `GlobalContext` plus the config means the same thing in the Koin version the project builds against. Helpers like `e.e0.d.l.d`/`e`, `e.z.j.h` and `e.e0.d.g_2` stay as they are for now and still need a look separately.

The same renaming has to happen in `FirebaseRemote`, `EncryptionInterceptor` and `ModelAdder` so the project is consistent. A test should pin down three things. Startup must enable crash collection. Koin must start with the application context and exactly the UI and data modules, in that order. `invoke` must return `Unit.INSTANCE` for a `KoinApplication` and throw `ClassCastException` for any other argument.